Choosing a phone number or e-mail address from a contact's Call or Send e-mail menu starts the dial or mail activity with a percent-encoded address instead of the address itself. The dialer or mail app should receive the number or address exactly as the contact stores it.

In onOptionsItemSelected I set `scheme` to "tel" or "mailto" and pick the phone or mail list. The dialog's click handler then builds the Intent data with Uri.fromParts(scheme, value, null). fromParts treats the value as decoded text and encodes it when the URI is turned into a string. So a number like "079 123 45 67" comes out with its spaces percent-encoded, and a mail address probably has its '@' encoded as well. Apps read that data string, so what reaches them is not what the contact holds. The fix is to give each scheme its colon ("tel:", "mailto:") and build the URI with Uri.parse(scheme + value). That keeps the stored value verbatim, and both menu paths still share the one click handler.

A Robolectric test should go through the real menu and dialog. For the "Call" item at index 1 it should assert ACTION_DIAL and the data string "tel:079 123 45 67". It should also check that the dialog item reads "Mobile: 079 123 45 67". For "Send e-mail" it should assert the sendto action and a plain "mailto:" address.